The 14→15 downloads database migration still depends on the old download tracker module and on parse-result field names that no longer line up with the metadata helper. The other downloads migrations have already moved to the common download controller. This migration should do the same. When offline metadata cannot be parsed, it should refresh that download through the shared path. It should write the offline-watch-widget and analytics-context rows with a clear, standard insert, and fill the info columns from the current result fields. Otherwise the migration drifts from its siblings and may not build against the updated helper.

For each download row, DownloadsMigration14to15 calls downloadsMigrationHelper.getOfflineMetadata. If that returns null, it sends a TrackerRequest for the content id and leaves the info columns null. If it returns a result, it writes the widget and analytics context into their side tables through database.E. The purpose of E is unclear from its name. It then binds downloadInfo and contentInfo into a freshly compiled UPDATE, keyed on the content id for version-2 rows and on download_id for the others. The 13→14 migration and DownloadsTableMigration now refresh downloads with DownloadController(setOfNotNull(id), null, context).runInBackground(), so this file is the odd one out.

I'll take the same controller call for the fallback rather than keeping TrackerRequest, so every migration refreshes through one path. There is one difference to keep in mind. setOfNotNull drops a null contentId, so in that case the controller receives an empty set rather than a list holding null. The fallback sits inside runBlocking as a labelled return. Whatever runInBackground returns becomes the block's value, and I should confirm that nothing downstream relied on the old return value.

For the side tables I'll use database.insert with SQLiteDatabase.CONFLICT_REPLACE instead of the opaque E. The intent is then readable, and an existing row with the same key is overwritten rather than failing the migration. The field names on the parse result change to offlineWatchWidgetModel, analyticsContextMap, downloadInfoModel and contentInfoModel. The result type's definition probably changes alongside this and still needs a look, so that the names and nullability match. The UPDATE statement and its key choice stay as they are.

A test should run the migration over a version-14 database. It should cover an unparseable row, checking that a refresh is requested for that content id and that its info columns stay null. It should also cover a parseable row, checking that both side tables get a row carrying content_id and download_id and that the info columns are updated. A third case inserts a conflicting side-table row first, to pin down the replace behaviour. A fourth covers a row with a null content id, to show that the fallback doesn't crash.